The nested details type on ClientAddress is named AddressDetails, which repeats its enclosing class name, so references read as ClientAddress.AddressDetails. It should get the shorter nested name everywhere it is used, including the Java view-state classes, so the codebase reads consistently and still builds.

This file maps network models to domain models. ClientAddressNetworkModel.toVenue builds a ClientAddress with a ClientAddress.AddressDetails holding entrance, flat and comment. The toRecord extension turns that type back into an AddressDetailsNetworkModel. The problem is only the name: AddressDetails inside ClientAddress repeats "Address" at every use. I'm renaming the nested class itself and not adding a typealias. An alias would leave two names for one type, and the Java view-state classes would still need the old one. The network-side AddressDetailsNetworkModel keeps its name, because it is a separate type.

In this file only the constructor call and the receiver of toRecord change. The mapping of entrance, flat and comment stays as it is. Every other reference has to follow, or the build breaks. That includes the SessionStorage and OrderApi signatures, their implementations TripOrder and OrderManager, AddressDetailsEditPresenter, SavedAddressRepository, and the hand-written Java AddressViewState and AddressDetailsEditViewState. The class declaration and the view interfaces probably need the same edit. The compiler is the real check here. A round-trip test from the network model to the domain model and back through toRecord would confirm that entrance, flat and comment still line up.